Importing a json or kurviger route file currently ties "becomes the planned route" to a single includeRoutes switch. The import dialog has modes such as Route, Overlay, and Overlay + Route, and that switch cannot express them. When a user picks Overlay + Route for a single file, the roads should become the planned route and also appear as tracks. When the user picks a pure overlay, or imports several files, the roads should show only as tracks. Without this, the combined mode cannot work.

Today ImportJsonTask decides on includeRoutes and the descriptor count. If includeRoutes is set and exactly one descriptor was read, it posts a RoadsApplyTask on the UI thread and, when useBaseNames is set and the first name is non-empty, sets the export name from that file's base name. In every other case it calls router.addRouteTracks(descriptors, true, color). The two outcomes exclude each other, so a route cannot also be drawn as an overlay. useBaseNames already marks the route modes (Route, or Overlay + Route), so it is the better signal for "apply as route". What is missing is whether the overlay should be drawn as well.

I am replacing includeRoutes with an overlay flag. I compute asRoute as useBaseNames together with exactly one descriptor. If asRoute holds, I apply the descriptor and set the export name as before. Separately, I add the tracks whenever asRoute is false or overlay is true. This gives three results: Route with one file replaces the roads only; Overlay + Route with one file replaces the roads and draws them as tracks; overlay alone, or several files, draws tracks only. I am avoiding a three-valued mode parameter because the booleans already map onto the constructor and match how the other arguments are passed. The class comment needs to describe the new rule.

Edge cases to watch: Route mode with several files falls back to tracks, which matches the old single-file limit. The inner useBaseNames check is now redundant but harmless. Every caller of the constructor (probably in RouteController.startImport) has to pass the overlay flag in the position where includeRoutes used to go. Tests should pin the three outcomes for one file and the multi-file fallback.